The reward screen for a correct answer, and several sibling activities, lean on shared helpers whose names give no hint of their job: a string formatter, the HTTP request builder with its parameter and execute calls, the click-throttling helper, the analytics event builder, the risk-tip check and the resource class. Reading or changing the double-reward flow means checking every call site to learn what each one does. These helpers should have descriptive names everywhere they are used, and screen behaviour, requests and events must stay exactly as they are.

Today this activity (hwxdoa9) fills its text views through rpwwbd5.format and resolves every layout, view id and string through slyehigg1 from the reward package. It wires its buttons with bojmdkcrrk2.setClickEvent and posts analytics through dcsdanbl1.create(...).params(...).send(). It also builds both reward requests with wrgthqdx9 and three methods whose names are single unreadable glyphs, handing responses to wrgthqdx9.u4fd_2. All of this works. The trouble is that none of these names says what it does, so every line of requestReward and requestDoubleReward has to be traced back to learn that it creates a POST, adds a parameter, or runs the call.

The need is readability, not behaviour. I give each helper a name that matches its use: JsonUtils for the formatter and its isStringEmpty check, HttpRequest with createPost, addParam, execute and the nested ResponseHandler, ClickThrottle, EventBuilder, RiskController for showRiskTip, and R for the reward package's resource holder. The classes and methods are renamed where they are declared, and each caller follows. That keeps a single source of truth. The alternative of thin wrapper classes with good names over the old ones would leave two names for one thing and save no effort, since every call site would still change.

Because this is a pure rename, every argument, every call order and every resource reference has to come through unchanged. In requestDoubleReward the chain still adds adResult, multipleCode and encryptedData in that order before execute. In requestReward the onError override still calls super.onError and then sendResultTo with the receive_reward_fail string. The filler calls and StringDecoder.decode arguments are untouched, and the rewardCoin >= 100 branch and the n > 0.0 check keep their exact bounds.

The tricky cases are names that repeat across packages. slyehigg1 appears in more than one package. The reward one and the redpopup one both become R in their own packages, but com.alipay.sdk.m.diagnostics.slyehigg1 is a different class and stays as it is in wkung2, so I must not rename by text match alone. A file that now imports an R from one package must not also need an R from another. In this activity only the reward R is used, but each other caller still needs a look. In ovhmc8 one class, ytpuatpjh3, also now comes from a different package, so I should confirm that the class really lives there.

Beyond this file, the same import and call-site updates are needed in yslhdq6, ovhmc8, wkung2 and any other caller of these helpers. The declaring classes need their class, method and nested-class names changed to match. The resource class rename also depends on how R is produced for that package, and that still needs a check so that ids like rl_receive_double, tv_cancel and activity_answer_correct_double_reward still resolve.

A test should show that nothing moved. The whole project has to compile with no leftover reference to the old names. Opening this activity must still inflate the same layout, show the same formatted coin, money and withdraw-tip text, and keep the double and cancel buttons working. A double-reward request should carry the same three parameters in the same order as before, and failed requests should still report the failure string. The event sent on give-up should have the same name and parameters as before.